When the dashboard screen is recreated, for example on rotation, one connected Chromecast session gets reported to the logging server more than once. Each old instance of the dashboard keeps reacting to cast state changes after it is gone. A connected session should produce exactly one "chromecastconnected" log, however many times the dashboard has been rebuilt, so the analytics stay accurate.

In onCreate, when Google Play Services is available, the dashboard registers an anonymous CastStateListener with castContext. On state 4 (CastState.CONNECTED) it logs the connection. Nothing ever unregisters that listener. The cast context outlives the activity, so every destroyed dashboard leaves its listener attached. After one recreate there are two listeners, and a single connect is logged twice. The destroyed activities also stay reachable through those listeners.

The fix is to keep the listener in a field and remove it in onDestroy, guarded by the same isGooglePlayServicesAvailable check used at registration. Without Play Services, castContext was never used to register anything, so calling it there could fail. I am pairing registration in onCreate with removal in onDestroy, and not onStart/onStop, because the dashboard should keep noticing a connection while another screen is on top. The existing AppClosedByUser tracking in onDestroy stays unchanged.

A test should build the dashboard, recreate it, start a cast session, wait until a "chromecastconnected" newlog hit arrives, pause briefly, and then assert that exactly one such hit was recorded.